The console code still imports TranslatedMessage, and in some places GlobalizedMessage, Message, MessageException and LocalizedMessage, from com.ibm.sysmgmt.utils. Those message classes now belong under com.ibm.usmi.utils. Every console class, including GuiService, should use the new package so the codebase builds against one consistent message type.

GuiService implements INavGuiService and imports TranslatedMessage from com.ibm.sysmgmt.utils. Its addMessage method takes that type, and the Javadoc @see points at INavGuiService#addMessage with the old fully qualified name. INavGuiService itself, IGuiService's package, and the console utils and portlet classes are all switching to com.ibm.usmi.utils.TranslatedMessage. If GuiService keeps the old import, its addMessage no longer matches the interface signature, and compilation probably fails or it ends up as an overload rather than an override.

I keep the change to the import and the Javadoc reference, so the @see tag still resolves. I am not adding an adapter or a bridge between the two packages; one type everywhere is simpler. The other com.ibm.sysmgmt.utils imports here, such as ISession, stay where they are. A compile check is enough, along with confirming that a message passed through addMessage still shows up in the GUI.